The compress method in CompressUtils returns the gzip output as a string decoded with the platform charset. Some compressed bytes don't survive that decoding, so the string can't be turned back into the original bytes and decompression can fail. Compressed strings need to round-trip reliably on every platform.

Right now the method writes gzip data into a ByteArrayOutputStream and returns out.toString(). That decodes the bytes with the platform default charset. Gzip output is arbitrary binary. Under something like UTF-8, invalid byte sequences get replaced with substitution characters, so the string loses information and getBytes can't rebuild the stream. The result also differs from one machine to another. ISO-8859-1 maps every byte value 0–255 to exactly one char and back, so I'll decode with that charset explicitly via Charset.forName, and I'll update the comment to match.

The decompress side probably needs a look too. Whatever turns the string back into bytes has to use getBytes with ISO-8859-1, or the round trip still breaks. A test should compress input whose gzip output contains bytes above 0x7F, convert the string back to bytes with ISO-8859-1, and check that those bytes equal out.toByteArray(). It should also check that decompressing gives back the original text.